LoadStatus takes its two click callbacks (retry and load-more) as java.util.function.Supplier. Other composables taking click actions are being moved off Supplier to the callback type used across the codebase. LoadStatus must accept that same type so callers can hand over their existing lambdas without wrapping them.

LoadStatus shows a loading bar, a retry button calling nv1, a load-more button calling nv, or nothing, in that priority order. Right now both nv and nv1 are typed as Supplier. Sibling composables are switching their zero-argument click parameters to lx2: ShareGenerateButton, FeedbackTextButton, showPreparingScreen, comparisonCard, ActionLink and others. What lx2 stands for is unclear from the name, but it is the shared no-argument callback type. LoadStatus is the odd one out, so callers would have to adapt between types. I'll change only the two parameter types and leave the body alone. The dirty-bit calculation uses changedInstance(nv) and changedInstance(nv1), which take any object, so the flag layout stays the same.

Every caller of LoadStatus then has to pass lx2 values. I still need to check each call site and whatever invokes nv and nv1 inside the body, so that the method called on them matches lx2. I won't use Function0 here, even though recordCard and RefreshButton do, because the other button callbacks use lx2. A test should check that each button fires the right callback (retry calls nv1, load-more calls nv), that the flag priority holds, and that recomposition skips when the same instances are passed again.